In the note editor, the names around theme colours hide what the code does. The theme's colour lists are called "default" and "alternate" rather than light and dark. The effect that runs when the theme changes is called a selection reset. The dynamic-colour switch in Appearance reads a flag called "selecting". The wanted outcome is the same behaviour: a note in the light theme's default colour shows the dark default in dark mode, and other colours stay as they are. The names should say so, to avoid mistakes in later changes.

Today `NoteEditScreenContent` launches `ResetSelectionJob(vm, isDark, null)` keyed on `isDark`. The colour sheet picks `NoteColors.alternateColors` when dark and `NoteColors.defaultColors` otherwise. The NoteColors doc already says the first list is for the light theme and the second for the dark one, and that the first entry of each is that theme's default note colour. So "default" and "alternate" are misleading, since both lists have a default. I rename them `lightColors` and `darkColors`. I replace the job with `ThemeDefaultColorJob`. It reads `vm.colorHolder` and checks the colour against the first light colour. On a match it writes the first dark colour when `isDark` is true, and the same light default back when it is false, so nothing changes there. Any other colour is left alone. I swap the import and the `LaunchedEffect` call.

The renames also touch `NavGraphDestination`, where the initial colour falls back to the first entry of the matching list, and the internal `noteColors` getter. In AppearanceScreen, `state.selecting` becomes `state.dynamicColor` for the switch and the scheme chooser. Other users of the old names probably need a search. A test should pin the job's behaviour: with `isDark` true, the light default becomes the dark default. With `isDark` false, the colour is unchanged. A non-default colour is unchanged either way. The sheet should list the dark colours in dark mode.